The coroutine launch sites in UiAction use opaque type names (T5.e_2, M5.d_2, R5.e_2) for the dispatcher, the main dispatcher and the scope. That makes it hard to see what kind of object each one is. Use the real kotlinx.coroutines type names instead, and keep them consistent with the other handlers that launch the same way. Behaviour must not change.

In UiAction, branches 2 and 4 do the same thing. Each reads L5.N_2.a into a local typed T5.e_2. Each reads R5.o_2.a.O into a local typed M5.d_2. Each then calls L5.E_2.t with `first` cast to R5.e_2, that dispatcher, null, a block (ScheduleSyncCoroutine or TimeStamper) and the flag 2. How the values are used makes it clear what they are: a coroutine dispatcher, the main dispatcher and a coroutine scope. The names just hide this.

I'll retype the locals as kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, and the cast as kotlinx.coroutines.CoroutineScope. The same renaming applies in MultiActionHandler, EffectHandler, ActionLambda and RecipeSaveAction. Of those, MultiActionHandler, ActionLambda and RecipeSaveAction take or store the scope the same way, so their constructors change too, and in ActionLambda and RecipeSaveAction the fields as well. Otherwise the casts here would not match what callers pass in.

I am writing fully qualified names inline and not adding imports. That keeps this file free of import churn. Retyping only UiAction would not work: the call to L5.E_2.t and every site that builds a scope have to agree on the type, so the parameter type of L5.E_2.t probably needs a look as well.

The `scheduler` local stays unused, as it is now. The argument order, the null and the 2 stay the same. A test should confirm that both branches still launch their block on the main dispatcher in the given scope and return Unit right away.